The data-binding classes for the third-party order screens use a class named `vr2` for the order/card state that layouts bind to. The name tells a reader nothing about what it holds, so the bindings are hard to follow. These bindings should refer to that type by a name that describes it, with no change in behaviour.

In this abstract title binding, the `@Bindable` field `cardOrderState`, the abstract `setCardOrderState` and `getCardOrderState` are all typed as `vr2`. Sibling bindings use the same `vr2` for their item data, update info, net info and network info. In `ThirdOrderCardBinding` its accessors `a()` and `c()` return the card infos and the third order. The type is a holder of card order state, so I want it called `CardOrderState`, with accessors named for what they return. Renaming the type itself fits better than adding comments at each use site, because every binding references it.

In this file the work is a type swap only: the import, the field, the abstract setter's parameter and the getter's return type. The nullability annotations and the field name stay. Every concrete subclass override, every `(vr2)` cast in `setVariable`, and every `vr2` import across the sibling bindings must move together, or overrides stop matching and casts fail to compile. The type's own declaration and any other callers of `a()`/`c()` probably also need a look. A compile across the module, plus a check that binding variable ids still route to the same setters, should cover it.